Playing back a record stored on a device does not work, because a record entry cannot say which device it belongs to or what its identifier on that device is. The playback code needs both values to request the record's stream.

Today RecordInfo holds the generic extraDataA, extraDataB and extraDataC strings, the public title and subtitle, and a storage location. It has no field that names the owning device or the record's own id. PlaybackRecordManager, however, has to pass both to PlayWindowUtils.getDevRecordExUrl when it asks for a device record URL. I could reuse one of the extraData slots, but nothing says what each slot means, and two callers could easily disagree on which slot holds what. Two explicitly named String fields with plain getters and setters are clearer, and they fit the bean style the class already uses.

In PlaybackRecordManager I wrap the record id in String.valueOf. That works for a String, but a record whose id was never set yields the text "null" rather than a null value. So wherever records are built from a search, probably in the session's record service, I need to check that both fields are actually filled in. A test should set both values, read them back, and confirm that a searched record passes the same device id and record id on to the URL request.